In the video player's episode list, the code that clears the highlight from the previously selected item calls setBackgroundColor with a bare literal 0. That is hard to read and hides the intent. It should say plainly that the background becomes transparent, with no change in behaviour.

When a new item is picked in VodPlayerActivity, the handler looks up the previous view, preView. It finds the RelativeLayout with id rl, calls setBackgroundColor(0) on it, and then makes the TextView ib visible. An ARGB value of 0 is fully transparent, so the code already works. But a reader cannot tell whether 0 means "clear" or is a placeholder for some real colour. The fix is to pass the framework constant Color.TRANSPARENT, whose value is also 0, and add the android.graphics.Color import.

Other options would be to switch to setBackgroundResource, or to restore a drawable from a theme attribute. Both would change what actually gets drawn, and I only want a readability change, so I am not using them. The null check on preView stays as it is. Because the int passed is identical, the output cannot change. A test at most needs to confirm that the deselected item's background colour is 0 and that ib is visible. Other bare-zero colour calls in this file probably deserve the same treatment later, but that still needs a look.